Closing the About settings screen can crash when more than one AboutSettingFragment is in the fragment manager, because the same transaction ends up committed more than once. The screen should close reliably, with all matching fragments removed together in one step.

Right now the close handler starts one FragmentTransaction with the slide animations, then loops over getFragmentManager().getFragments(). For every AboutSettingFragment found while this fragment's lifecycle is at least STARTED, it calls remove(fragment).commit() on that same transaction. If two instances match, the second commit lands on an already-committed transaction, which FragmentTransaction rejects with an exception. Even with one match, committing inside the loop is fragile.

I'll keep the single transaction and the same per-fragment condition. Inside the loop I'll only queue the remove calls and note that something was queued. After the loop I'll commit once, and only if at least one removal was queued, so no empty transaction is committed when nothing matches. I'd rather do that than begin a new transaction per fragment, which would split one visual dismissal into several animated transactions. A test should open the screen with two stacked instances, close it, and confirm both are gone without an exception. It should also confirm that nothing is committed when the lifecycle is below STARTED.